The sticker list builders in StickerModel are hard to read. Each of the four getters fills its cached list through a pointless local alias of the static field. On top of that, every resource lookup spells out the fully qualified application class four times on one very long line. I'd like these loops cleaned up so the intent is obvious at a glance: which name prefix feeds the icon, which feeds the raw resource, and how many entries each set has. Behaviour must stay exactly the same: same prefixes, same counts, same resource types, same lazy fill-once caching.

Each of the four getters does the same thing today. It checks whether its static list (stickerModel1 through stickerModel4) is empty. If it is, it loops from 1 up to a fixed count: 39 for the tzhm names, 37 for tzwx, 23 for tzss and 28 for tzzx. On each pass it builds a StickerModel from two resource ids looked up by name. The "xiao" name with a two-digit index is looked up in mipmap, and the "da" name with the same index is looked up in raw. The getter then returns the list. Inside the loop, the code first copies the static field into a local ArrayList<StickerModel> called localArrayList and then calls add on that local. The app instance is reached each time through the full path photo.jigsaw.cutting.tool.App.getInstance().

Neither of these does anything useful. The local is only another reference to the same list object, so adding through it is the same as adding through the field. The fully qualified name is just the App class in this package tree. The file already imports R from photo.jigsaw.cutting.tool, and I can't see anything the short name App would clash with. The result is four one-line statements that are very hard to scan. The part that actually differs between them, the prefix pair, is buried in the noise.

My plan is to import photo.jigsaw.cutting.tool.App and drop the alias, calling add directly on the static field. That is the smallest edit that fixes readability without touching behaviour. The code also suggests a bigger refactor: a shared helper that takes the prefix and count and fills a list. It would remove four near-identical loops. But it would also change the shape of the class and invite questions about naming and visibility, and that is beyond what is asked. I'd rather keep each getter self-contained and leave any consolidation for a separate step. I'm also not caching the Resources or package name in locals. The calls are cheap, and keeping the expression structure identical makes it easy to confirm nothing changed.

Some things must stay exactly as they are. The format strings keep %02d, so index 7 still maps to tzhmxiao07 and tzhmda07. The loop bounds stay inclusive at their current values, and the mipmap/raw resource types are not swapped. The isEmpty guard also stays, so a list is only filled once. The existing behaviour where a missing name makes getIdentifier return 0 is untouched. The comments above the loops describe that behaviour and stay accurate. The fill-once check is not synchronized, and the change neither fixes nor worsens that.

Nothing outside this file should need to change. The public getters keep their signatures and return the same list instances. Adding the App import is the only header change. I'll still check that no other class in the package is named App in a way that would make the import ambiguous.

A test for this should pin down the observable contract. After calling each getter, the list sizes should be 39, 37, 23 and 28. A second call should return the same instance without growing it. The ids at a sample index should equal getIdentifier on the expected names with the expected resource types. That needs an application context, so it probably belongs in an instrumented test. If such a test can be run against the current code first, it will confirm the refactor is behaviour-neutral.